The bottom-sheet callback for the language picker, and many classes like it, make parameter-null and equality checks through a `Checks` helper. These calls should go through Kotlin's standard runtime intrinsics instead, so that every class uses the same, standard checks.

Right now `ChooseLanguageSheetCallback` calls `Checks.checkNotNullParameter(view, "bottomSheet")` in both `onSlide` and `onStateChanged`. Other classes call the same helper under several names: `checkNotNullParameter`, `notNullParameter`, `requireNonNull`, plus `areEqual`. That spread is the problem. I would rather not build a wrapper or tidy up `Checks` itself. The code already depends on Kotlin (`kotlin.collections.EmptyList` is used elsewhere), so pointing every call at `kotlin.jvm.internal.Intrinsics` is the direct fix.

In this file I add the `Intrinsics` import and swap both calls, keeping the parameter name "bottomSheet" as it is. Nothing else in the callback changes: `onSlide` still only checks for null, and `onStateChanged` still returns early unless `newState` is 5. The same swap has to happen across the player configs, the event classes, `BannerData` and `StickerPage`.

Once the swap is done, I still need to check whether anything uses `Checks` at all, and if not, whether to delete it. One test should pin the behavior: passing a null view throws `NullPointerException` naming "bottomSheet".